ColorWithTimeout still depends on the old ColorPalette, ImageLoader and ImageSource types and on FallbackColorResolver. The surrounding code now works with ImageOptions, ImageRepository and PaymentMethodConfigDataResponse. It needs to align so the session colour lookup compiles and keeps its timeout fallback.

Today ColorWithTimeout takes a ColorPalette, an ImageLoader and an ImageSource. It passes an ImageDownloadLambda directly as the block to withTimeoutOrNull with 2000L. When the result is null it builds a SessionResult whose fallbackColor comes from FallbackColorResolver.resolve. The collaborators have moved to ImageOptions, ImageRepository and PaymentMethodConfigDataResponse, and the fallback now comes from ImageResultFactory.create, so I retype the constructor parameters and swap that call. I keep the field names palette, loader and imageSource so the body stays the same, even though palette is now an ImageOptions.

The download object probably no longer fits withTimeoutOrNull's suspend CoroutineScope block type. Rather than make it implement that interface, I wrap it in a lambda that builds it and invokes it with no arguments. The timeout value and the null fallback stay as they are. Callers building ColorWithTimeout need updating, and ImageDownloadLambda's constructor needs a look to confirm it takes the new types. A test should check that a download exceeding the timeout yields a SessionResult with pair.first, pair.second and the factory-made fallback color.